The local step names in `startLevel` are misleading. `checkStarsReward` does not check stars. It starts play. `checkBooster` and `activateBooster` neither check nor activate a booster. One runs after the guide step and the other shows the newly unlocked booster. The names should say what each step does, so the level-start sequence reads correctly and is easy to maintain. Behaviour must stay exactly the same.

`startLevel` builds a chain of Runnables. The first one marks the level started, reads the current time, sets `boardChanged` and goes on to start the controller. The next one just calls `runIfNotNull` on that first one. The outer one finds the first booster type that unlocks at this level and wraps the middle one in a `CheckNextStageRunnable`. How the outer one enters the chain depends on the start bonus mode. If it is 1, the outer Runnable runs through `Start30Action` after `showTimeBonusThen(30, ...)`. In any other mode it runs directly. None of the current names fit. "checkStarsReward" suggests a star tally. "activateBooster" suggests the booster gets used, when it is only shown as unlocked. I am renaming them to `beginPlay`, `afterGuide` and `showUnlockedBooster`.

I am renaming the locals instead of restructuring the chain. The ordering and the bonus-mode branch are correct, so only the vocabulary needs fixing. These are local vals, so every reference lives in this method. The related Java class `BoosterConsumeRunnable` has the same misleading wording. Its comment says it only makes the panel button show ready, so I am renaming it to `BoosterPanelRefreshRunnable` and updating its call sites. Existing tests of the start sequence should pass unchanged. A useful test to add would pin down that the controller starts in both bonus modes.